`AccountSPApi` now exposes the user id only through a `getUserId()` function, and `WebViewSPUtils` and `ConfigNetKVUtils` are reached through an `instance` property. Callers across the modules, including the JS `GetToken` bridge, no longer build against these APIs. They need to be updated so the build works and token, guide and mall caching behave as before.

Right now `GetToken` reads `accountSp?.userId` and calls `WebViewSPUtils.getInstance().getUserChargeToken(userId)`. Property syntax like `userId` only works when the API exposes a getter that Kotlin maps to a property. Now that the interface declares `getUserId()` as a plain function, probably in Kotlin, that access no longer resolves. The same goes for `getInstance()` once the utility's singleton is an `instance` property. So I switch to `getUserId()` and `WebViewSPUtils.instance`. I don't add shims on the utilities, because that would keep two ways to reach the same singleton.

The null handling stays as it is. A missing account still falls back to an empty user id through `?: ""`. An empty token still sets `isJsCallOpen` and goes down the existing path. Every other caller has to change at the same time. That includes ShoppingMallHttp, WebViewModel, WebViewActivity, NVRDevKits, WebSessionUtils, RandomPwdUtils, IShoppingMallImpl, PlayBackViewFragment and ModifyDeviceNameActivity with `ConfigNetKVUtils.instance`. I still need to search the project for any leftover `.userId` or `getInstance()` uses on these types. A test should check two things: `GetToken` returns the token saved under the current user id, and it returns an empty token when no account API is available.